The fragment that draws the home page (speech bar, the large centred button and the grid of icons) is called ActivityFragment, and the long-press handler its icons use is called IconLongClickListener2. Neither name says what the class is. Someone reading the pager setup, the click listeners or the tests has to open the class to learn that it is the home page, and the "2" suffix carries no meaning. The classes should be renamed for what they are, and every reference in the app and the tests should follow, with no change in behaviour.

Today ActivityFragment is the second page in the pager: LaunchTest checks that getItem(1) is one and that the pager opens on index 1. Its class comment describes it as the home page, with a top row, a big button and icons three per row. Several classes refer to it: IconClickListener mode 0, MenuClickListener's owner field and constructor, DialogClickListener mode 0, and the long-press listener's mode 0 branch. That long-press listener is IconLongClickListener2. It stores a position, a mode and a fragment, and it expects a ServerFragment for any mode other than 0, so it is not specific to icons either.

I will rename the fragment to HomeFragment and the listener to PositionLongClickListener, since what it holds is a position. I am doing plain renames and not reshaping anything: the casts, the mode switches and the fields all stay the same. Keeping a deprecated alias class is not worth it, because everything that uses the old names is inside the app. The compiler catches every missed type reference. It does not catch names inside comments, such as the javadoc in MenuClickListener, DialogClickListener and the listener itself, so I update those by hand. Anything that names the class as a string, such as a fragment tag or a layout reference, still needs a search.

The tests reach the home page through page(ActivityFragment.class) in SpeechAndAlarmJobsTest, IconJobsTest and ConsoleJobsTest, and LaunchTest uses an instanceof check. All of these switch to HomeFragment. Their assertions stay as they are: the speech_image view appears and disappears, icons are added and restored, and the big button refreshes descriptions. Those existing tests passing unchanged apart from the class name is what shows the rename kept behaviour.